The executeQueryRH mapper methods in the Oracle, Postgres and SQL Server authentication and admin authentication mappers accept a ResultHandler, but the handler never sees any rows. Callers that rely on it to filter or stream query results get nothing. Every variant should hand each row to the given handler.

Each executeQueryRH runs the dynamic "${queryString}" and is declared to return ArrayList<CaseInsensitiveHashMap> while also taking a ResultHandler. As I understand MyBatis, it uses the handler path only when the mapper method returns void. With a collection return type it probably just runs a plain list select and ignores the handler. So I'll make the return type void in all six interfaces, including OrclAdminAuthenticationEventMapper. A void method leaves MyBatis with no row type to map into, so each one also needs @ResultType(CaseInsensitiveHashMap.class). Without it, rows would likely not become CaseInsensitiveHashMap, or the call would fail.

The ArrayList import is then unused and can go, and the Oracle Javadoc @return should fold into the handler's @param, which should now say the handler receives each row as a column-to-value map. Any callers that used the returned list will need a look. A test through PgAuthenticationEventMapper should run a select filtered by #{map.username} and check that the handler collects exactly that row, which also shows the map parameter still binds.